Several private identifiers in the app are misspelled. The interests screen has `interestsRecylerView`, the settings screen has `settingsRecylerView`, the interests cell has `relativLayoutBackground`, and the camera code has orientation constants ending in `DEGRESS`. These typos make the code harder to search and read. Correct the spellings everywhere the names are used, with no change in behaviour.

In InterestsFragment the field that holds the interests RecyclerView is spelled `interestsRecylerView`. `setupInterestsRecyclerView` uses that name when it looks up the view and sets the grid layout manager, the adapter and nested scrolling. The observer also uses it when it casts the adapter to call `notifyDataSetChanged`. The other typos follow the same pattern: `settingsRecylerView` in SettingsActivity, `relativLayoutBackground` in InterestsViewHolder, and the two `SENSOR_*_ORIENTATION_DEGRESS` constants in Camera. Every one of these is private, so renaming it cannot reach past its own class. The cleanest fix is to rename each declaration and update each use in the same file, rather than leave an alias or a comment behind.

The rename does not touch the layout IDs such as `R.id.recyclerview_interests`, `R.id.recyclerviewSettings` or `R.id.interests_background_relativelayout`, so nothing in the resource files needs to change. The `selectedIntersts` field in the fragment is also misspelled, but I am leaving it alone here; it is probably worth fixing separately. Because a `lateinit` field that is missed during a rename fails to compile rather than failing at runtime, a clean build is the main check. A test of the interests screen should still confirm that the grid shows two items per row and fills from the observed list. Existing behaviour, including the observer appending to the list rather than replacing it, stays exactly as it is.